Our activities still cast every findViewById result to its view type. Those casts are redundant now that the lookup infers the target type, and lint flags them. We want the view lookups in the player screen, the PIN lock screen and the main drawer free of these casts, so the code is cleaner and the warnings go away.

In onCreate, VlcSdkActivity looks up surfaceView, progressBar, channelName, playbackError and castButton through findViewById, casting each result explicitly to SurfaceView, ProgressBar, TextView and CustomizedChromesCastButton. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field or local being assigned. The cast adds nothing, and lint reports it as redundant. The fix is to drop the casts and leave the ids and assignment targets alone.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This relies on the project building against an SDK level where findViewById is generic, which I should confirm in the build config. The same cleanup applies to PinLockActivity, including the local Button pinOk, and to MainDrawer's toolbar and drawer. No new tests are needed. A successful compile and the existing screens inflating normally are enough.